The config record holds the app's checkout and listing switches, but nothing reads them. The basket needs the configured payment options to offer a choice before checkout. Screens also need to know whether quick-sort buttons show, whether local pick-up is offered beside shipping, and whether the payment tab stays in its place.

ConfigRecord has a paymentOptions RealmList field with no getter, so the basket's new payment-choice sheet cannot list one row per option. Three other switches live in app settings rather than on the record: the "quicksort" app key, the "enabled" option of the "localPickup" integration, and the "paymentTabLast" option of the "checkout" integration. I add a plain getter for the list and three boolean accessors that delegate to AppSetting. That way callers ask the config once instead of repeating key strings everywhere.

Setting values are strings, so I compare "true".equals(...) with the literal first. A missing value then reads as false and cannot throw. keepPaymentTabOrder is the inverse, so its default is true: the tab keeps its place unless the option is exactly "true". The getter can return null, and the sheet checks for that. Tests should pin the defaults when settings are absent, and the inversion.